The what's-new repository does not fit the rest of the app. Its reactive types are unclear names (w_2 for single results) rather than RxJava 3's Single and Completable. It imports the key-value store from a package that no longer matches, and it calls reader and mapper methods by outdated names. The bridge interface it implements returns untyped results and takes a raw List, so the compiler cannot catch mistakes. The repository should build against the typed RxJava 3 contract so that the what's-new screen loads its pages and records which ones were seen.

Right now WhatsNewRepository builds every result with w_2.fromCallable and returns Completable from an unclear package. getSession and getSettings both come back as w_2, and, as the interface comment admits, the type alone cannot tell the page list from the seen-id list. fetchItems takes a raw List. The class also imports KeyValueRepository from app.keyvalue and calls xmlResourceLoader.read and whatsNewPageDtoToDomainMapper.toDomain. XmlListReader now declares readList, and the DTO mapper now overrides map, so those calls have to follow.

I'll use RxJava 3's Single and Completable throughout. The ConnectorApi interface becomes generic: Single<List<WhatsNewPage>> for getSession, Single<List<Integer>> for getSettings, and Completable for lookupUser and for fetchItems, which now takes List<Integer>. On the Kotlin side, getSession and getSettings can keep their inferred return types because Single.fromCallable infers cleanly. For fetchItems I'll write the Completable return type out explicitly, so the override is unambiguous against the Java interface. The behaviour stays the same. lookupUser still parses the ids and stores them joined with commas, replacing what was there, and fetchItems still merges with the stored ids before writing under KEY. The blank-input path of lookupUser is not touched.

The same switch has to land in WhatsNewPagesSource, MarkPagesSeenUseCase, SaveSeenPagesUseCase and WhatsNewPagesProvider, including its flatMapMaybe. The presenter needs flatMap, andThen and subscribeBy. It also needs the getPages argument renamed to includeSeen, Timber for load errors, and logEventWithParams on the event tracker. A Robolectric test should launch the what's-new action and check four things: the launched activity is a WhatsNewActivity, the pager shows the one page from the resource array, its title is whats_new_page_1_title, and the key-value store holds "1" under "seen whats new page ids". That covers loading, mapping and marking pages seen from start to end.